The chat upload helper still starts file uploads through the older UploadApi entry point, while uploads are now meant to go through the network request layer's file uploader. Image messages must keep uploading, with or without a source code, and still report the result to their send callback.

Right now FileUploader's two startUpload overloads call UploadApi.uploadFile and UploadApi.uploadFileWithSource, each wrapping the caller's callback in an UploadCallback. I am pointing both at app.net.request.FileUploader instead. I keep the arguments, the source parameter and the UploadCallback wrapping unchanged, so results should still reach the same SendCallback. Because the request-layer class has the same simple name as this helper, an import would clash. I refer to it by its fully qualified name rather than rename this class, which would touch every sender. The UploadApi import goes away. I add an explicit import of SendCallback from com.lanvalix.micosocket.MsgSendListener so the callback type resolves cleanly.

Callers need a look too. ImageMessageSender now calls upload(localImagePath, 2) on the helper and send2 instead of sendInternal, so the helper's public entry has to match that name. Other senders that use this helper probably need the same check. A test should confirm two things: an upload with a source reaches uploadFileWithSource with that source, and one without reaches uploadFile. In both cases the upload result should come back through the callback.